Several PrimerBase actions give wrong results or lose work. A trailing blank line in a database file should not become an extra record. "Melting Tm (Nearest N)" on a sequence with an unknown letter should report "Error: Unrecognized nucleotide X ." and leave the Tm cell blank, as the AT=2 CG=4 command already does. A Find with no match should leave the shown record as the one that edits go to. A Save that cannot write the file must keep the changes marked unsaved, and answering Yes at Exit must not close the window when that save fails.

Several paths are wrong today. In SaveCommand, a failed write shows "Error writing file." and then carries on to set the saved icon and RecordS to true, so the failure is recorded as a success. SaveErr5's Yes button runs the save and then disposes the main frame whether or not the save worked, so the unsaved changes are lost. After a Find with no match, findNext has moved d.cRecord past the record on screen, so a later edit goes to a different record. The Nearest N command passes the raw cell text to calTM without removing spaces, changing the case or checking the letters.

For the save, I return early from the catch block, and SaveErr5 disposes the frame only when RecordS is true. For Find, the listener saves the shown cRecord before the search and restores it when nothing matches. I do this instead of changing how findNext walks the list. For Nearest N, I clean the sequence first and then run ATCommand.AT on it. I use that check instead of writing a new one so that the error text and the blank " " result match the AT command exactly. The blank-line case probably needs a fix in the DataL5 reader, which I still need to check.

The tests need to pin down each of these. Writing demo plus a newline must still load 6 records. Nearest N on ACGXT must give the error and a blank row 7. Before the AT command runs, I put "63" in row 7, so that test shows the AT command clears the cell itself. After a Find with no match, row 1 must equal the current record's field. A failed Save must leave RecordS false, and after Exit and Yes the frame must still be displayable.